The bind-phone screen's verification-code request and its analytics hooks are written against short, meaningless names such as `d.c.l.f`, `o.b().a(...)` and `d_2.f(this)`. Nobody can tell from them what the code does or which library it uses. The same pattern appears in the other account screens. I want this screen to call the HTTP library and the analytics SDK through their real, documented names. Its behaviour must not change: same JSON body and header, same toasts, same 60-second countdown, same resume/pause tracking. Then it can be read, searched and maintained like the rest of the app.

Today `BindPhoneActivity` sends the verification-code request like this. It builds a `d.c.l.f` from the `send_valification_code` URL and sets a `Content-Type: application/json` header through `b(...)`. It casts the request to `a_2` to call `d(...)` with the JSON `{"mobile": mobile}`, then hands everything to `o.b().a(...)` with an anonymous `d.c.h.a_2.e_2<List<BaiduResponse>>`.

The callback works as follows:
- `onSuccess` checks whether `code` equals `"success"`. If so, it starts a `MyCountDownTimer(60000, 1000)` and shows a toast; otherwise it toasts `msg`.
- `onError` shows "验证码获取失败" and, if the throwable is a `d.c.k.d_2`, reads its code, message and result.
- `onCancelled` takes a `d.c.h.a_2.d_2`.

Toasts get their context from `o.a()`. In `onResume` and `onPause` the activity calls `d_2.f(this)` and `d_2.e(this)`. Nothing in these names says what they are. That is the whole problem: the logic is fine, but it can't be read or searched.

The shapes match xUtils and the Umeng analytics SDK closely:
- a request object with a header setter and a body setter
- a static entry point that also supplies the application context
- a common callback with success, error, cancelled and finished
- an HTTP exception carrying code and result
- a static resume/pause pair

So I'll switch to the library names:
- `RequestParams` with `addHeader` and `setBodyContent`
- `x.http().post` for sending
- `Callback.CommonCallback` for the listener
- `Callback.CancelledException` for the cancelled argument
- `HttpException` in the error check
- `x.app()` for the toast context
- `MobclickAgent.onResume` and `onPause` for analytics

I'll keep the existing resume-to-`f` and pause-to-`e` pairing. That mapping is also the one the sibling activities use. I'm using `post` because the endpoint takes a JSON body; it's the only call that makes sense there, but I should confirm it's what `o.b().a` did.

I won't add an adapter layer or a shared helper to hide the library. That would change structure on top of renaming, and the goal here is plain readability with identical behaviour. I'll also drop the cast to `a_2`, since the body setter can be called on the request directly.

Edge cases stay exactly as they are. `onSuccess` still reads only the first element, so an empty list would still fail. The error branch still reads code, message and result from the exception without using them. The countdown timing and all toast texts are unchanged.

The same unclear pattern exists in `ThirdPlatformBindPhoneActivity`, `UserSetPswActivity` and `UserForgotPswActivity`, and probably in other screens as well. They need the same treatment so no references to the old names are left. The imports should then point only at xUtils and Umeng. I still need to check that those libraries are declared as dependencies and that xUtils is initialised where `x.app()` is expected to work.

A test should check that the request carries the JSON content type and the exact `{"mobile": ...}` body, and that it goes out as a POST to the same path. It should also check the callback outcomes:
- a `"success"` code starts the countdown and shows the success toast
- any other code toasts the server `msg`
- an HTTP error shows the failure toast

Finally, the analytics resume and pause calls should still fire on the matching lifecycle events.